The registration flow has no test covering what happens when the new PIN and the confirm PIN differ on the code step. We want a regression test showing that a mismatch surfaces an error dialog. After that dialog is dismissed, the user must still be on the code step to correct the PIN. Today nothing guards that behaviour.

The onboarding tests already drive the app through registration with helpers like toRegistration and submitMsisdn, and wait on visible views with AppTesting.waitUntil. What is missing is the unhappy path on the authenticate step. When the user types one PIN in registration_pin_code and a different one in confirm_pin_code and taps register, the app should show a dialog whose error_messages_otp text reads "New PIN and Confirm PIN mismatch!!!". Cancelling that dialog should leave registration_authenticate_step visible. It should not reset the flow or move it forward. I use a fresh MSISDN, 255711000003, so the fake server state doesn't collide with the other tests.

The test should wait until both the step and the confirm PIN field are shown, since the confirm field probably appears asynchronously. It sets two PINs that differ only in the last digit and clicks register. It then takes ShadowDialog.getLatestDialog and asserts the exact message. Next it clicks error_cancel, waits for the dialog to stop showing, and asserts the step is still displayed. Only this test file needs to change.